The bookmark list screen no longer builds against the rest of the app. Its scroll listener still uses the app's own scroll callback interface, which the project is dropping in favour of the observable-scroll-view library's callbacks. Its setup still calls the base activity's old layout helper. Its selection toggle still passes a boolean where bookmark items now store selection as an int. The screen needs to compile and behave as before: scroll handling, layout setup and tap-to-select in edit mode.

Right now the activity wires its ObservableRecyclerView through a ScrollCallbacks anonymous class and calls super.initLayout with the bookmark layout. In edit mode a tap flips the item's selection by passing the negated boolean from isSelected() straight into setSelected. Other screens (HistoryFragment, ReviewFragment, the author-detail fragment) are moving to ObservableScrollViewCallbacks from the library, so I switch this screen to that interface as well. The overridden methods, such as onUpOrCancelMotionEvent(ScrollState), should keep the same signatures, but I still need to check that every override matches the library interface. The base class now exposes onCreateWithLayout with the same savedInstanceState and layout arguments, so that call becomes a direct rename. The comment above it still names initLayout and should probably be updated to match.

The selection fix is the part that needs care. setSelected now probably takes an int flag, while isSelected apparently still returns a boolean. So I keep the negation and map it to 1 or 0: a selected item becomes 0 and an unselected item becomes 1. I don't want to change the isSelected contract from this call site, because the selected-count loop right after it still reads the items. A test should enter edit mode, tap an item twice, and confirm it goes selected and then unselected. It should also confirm the recomputed selection count matches, and that scroll callbacks still fire on the recycler view.